The app-start tests only cover the first job: a first launch runs through the guide, and a later launch goes straight to the main screen with its six news tabs. The main screen's second job has no coverage. The bottom bar should switch between the news and discover sections, and a first back press should only warn the user instead of leaving. We want a test that pins both behaviours down, so that a regression in tab switching or in the exit confirmation is caught.

Today the test class builds the launcher activity and then checks that MainActivity shows six tabs in the PagerSlidingTabStrip and six pages in the ViewPager adapter. It does nothing with the bottom bar, and it never presses back. The class comment names only job 1. It also imports RuntimeEnvironment, which I will drop if no test still needs it.

I plan to build MainActivity directly with Robolectric.buildActivity(...).setup(). The test keeps a reference to the news tabs view and clicks tvTabDiscover. It then checks that the news view is no longer shown and that the discover tab is selected. It also checks that the support fragment manager holds two fragments, which probably means discover is added next to news, not swapped in for it. Clicking tvTabNews should make the news view shown again. isShown() is the right check because it looks at ancestor visibility, so it still works if a parent container is the thing that gets hidden.

For back, I can only exercise the first press. The second press within the timeout ends the process, which would kill the test run, and I will say so in a comment. After one onBackPressed the test asserts that the latest toast reads "再按一次退出程序" using ShadowToast, and that the activity is not finishing. I also need imports for View and ShadowToast. The class comment should be widened to cover jobs 1 and 2. Other test files get small unrelated tidy-ups, such as unused imports and a dialog title check.